The click listener that handles picking an entry in the aide screen reaches straight into AideFragment's state, and those fields carry names that no longer say what they hold. rightSelect holds the chosen second-level response. secondResponseList is the list shown on the right. leftPosition is the position the view scrolls to, and the two booleans hasClickReset and needScroll hide what they control. The fragment's fields are being given clearer names, and this listener has to follow so the project still builds. Selection, marking and scrolling must behave exactly as they do now.

Right now the listener casts the dispatcher's target to AideFragment and sets hasClickReset to true. It stores the chosen AideSecondResponse in rightSelect and marks it selected. If secondResponseList is non-null and non-empty, it walks the list comparing catsubname values. Every match is marked selected, and the last match gives the target position, which defaults to 0. It then notifies leftAdapter, records the position in leftPosition, stops the right RecyclerView's scroll and works out offsets. In one branch it calls scrollToPosition and sets needScroll so a follow-up scroll happens.

The need here is naming only. The fragment's fields are being renamed: the click flag becomes skipNextScroll, the chosen response becomes secondResponse, the right-hand list becomes rightList, the target index becomes currentPosition and the follow-up flag becomes pendingScroll. Every access in this listener has to switch to the new names, including the comment that talks about the chosen response's catsubname. I keep the logic exactly as it is. That means the null and empty list guard, the rule that the last match wins, the default of 0 when nothing matches, the stopScroll call before the offsets are read, and the rule that the selection is stored and marked even when the list is empty. Mixing a rename with behaviour tweaks would make any regression hard to trace. Notifying leftAdapter after marking right-list items looks odd, but I leave it alone and don't try to reason about it here.

Other readers of these fields, such as the fragment itself and any scroll listeners that check the two flags, probably need the same renames. I'll search the project for the old names before building. A test should pin down the unchanged outcomes. After a click, the skip flag is true and the stored response is the clicked one and is selected. currentPosition equals the last matching index, or 0 with no match. With a null or empty list only the selection is stored. pendingScroll is set only on the scrollToPosition path.